The BFit stop-transfer and start-transfer responses each decode their result byte into their own enum, StopTransferResult and StartTransferResult. These are separate types even though both describe the same kind of status. Callers that handle transfer responses have to deal with two types. We want both responses to report their outcome through one shared status type.

Right now StopTransferResponse reads a workoutId as an unsigned short and then a result byte. It maps the byte through StopTransferResult.fromCode. If that returns null, it logs "decodeRsp invalid resultCode" and rejects the packet. The start-transfer response works the same way with StartTransferResult.

I'll switch the field, the getter, the private constructor and the decode call to ResponseStatus from protocol.status. I'll leave the null check exactly as it is, so an unrecognised code still rejects the whole packet.

Renaming the field or changing how the packet decodes isn't needed. Only the type changes. The risk is that ResponseStatus.fromCode may not map the same codes as the old StopTransferResult. If it doesn't, codes that used to be accepted would now yield null, or the reverse. I still need to check that. Any callers of getResult() that compare against StopTransferResult constants will have to move to ResponseStatus. The old enum may then be unused.

A test should decode a stop-transfer response for each known result code and check the ResponseStatus it returns. It should also feed an unknown code and confirm the decoder returns null.